ScopedBlockInvoker declares its context state as the unclear type x.b1.r1, both on the field and in the constructor. That hides what the value is. It should be declared as Compose's MutableState, matching the holders being cleaned up alongside it, so the code reads clearly and the types line up.

Today ScopedBlockInvoker stores an id, a CoroutineScope, a block and a context typed x.b1.r1. Its invoke reads the scope, context and block into locals and hands them with the id to NoRippleDebounceClickableKt.debouncedClick, returning that result unchanged. The name x.b1.r1 says nothing, and the same type appears in LoadingStateHolder, ComponentStateProvider and FloatPositiveFlagReset. Those are moving to androidx.compose.runtime.MutableState, so I'll give the field, the constructor parameter and the local in invoke that type too.

This only renames the declared type, so behaviour should stay the same. I still need to check that debouncedClick's parameter type accepts MutableState. I also need to check every caller that builds a ScopedBlockInvoker, because its constructor signature changes. The patch-proxy path passes context through as an Object, so it should not be affected. A test should construct the invoker with a MutableState and confirm that invoke returns exactly what debouncedClick returns for the same id, scope, state and block.